In CarModelLibHomeSectionListAdapter the row counts for the last letter group come out wrong. When the final item starts its own group, that group gets no count. When every item shares one letter, the single group reports one row too many. Each group's count should match its items.

The loop walks the items and compares each item's leading character with lastChar. On a change it advances sectionPos and records lastChar. The last group is only closed out in the else branch, when the final row continues its group, by writing count + 1 into mCounts[sectionPos - 1]. The +1 covers the group's first row, which the reset skips. That causes two faults. If the final row opens a new group, the else branch never runs, so that group's entry is never written and probably stays at its default. And the first group is never reset, so its count already includes its first row. When the list has only one group, count + 1 is one too many.

I'll keep the existing structure and fix each case where it happens. In the new-section branch, when i == length - 1, I set mCounts[sectionPos - 1] to 1. In the else branch I skip the +1 when sectionPos == 1. I'll also update the comment so the +1 rule stays clear. Tests should cover an all-one-letter list, a list whose last item is alone in its group, a normal multi-group list, and a one-item list. I should also check what count holds for that one-item case.